The event "About" screen misbehaves in several ways. Network answers that arrive after the screen is closed still try to redraw it and can crash. Opening an event already pops "All tickets are sold" or similar, while tapping Buy does not. The map re-centres on every location update. Bought tickets are requested with the wrong id when the event id is unset. Database helper references are taken and never given back. A sponsors lookup failure is silent. The service binding state is not recorded. All of this should behave correctly and quietly.

Several Volley listeners in AboutEventFragment touch the view or the fragment's context without checking that the fragment is still attached: successCheckInListener calls initView, ticketListener parses tickets and goes on to update the UI, and the listener from successQuestionRequest shows toasts or starts sell logic. On a slow network the user can check in, check out and leave before the answers arrive, and then these callbacks run against a detached fragment. The simplest guard that fits how these listeners are written is to check isAdded at the top and bail out. I prefer this to cancelling requests by tag in onDestroy, because cancelling means every request has to be tagged consistently. A test can hold Volley deliveries back, close the screen, and then release BoughtTicketJSONRequest and RemoveEventCheckinJSONRequest answers to confirm nothing blows up.

In the ticket-loading code and in openSponsors the fragment calls OpenHelperManager.getHelper(activity, DatabaseHelper::class.java) and never releases it. That bumps ORMLite's reference count each time and keeps the helper open. The fragment already has a helper property, probably managed by the base class, so I use this.helper and return early when it is null (for example when detached). That lets me drop the OpenHelperManager and DatabaseHelper imports. I still need to check that BaseFragment really acquires and releases that helper around the fragment's lifecycle. Elsewhere, SaveDataToDbRunnable gets the same kind of fix: it releases in a finally block. openSponsors also swallows SQLException with only a stack trace. I add a no_sponsors toast so the user gets feedback instead of a dead tap.

The bought-ticket request builds eventId from event!!.eventId.toString() and falls back to event!!.id only if that string is empty. The string of a number is never empty, so the fallback never fires. Going by the 0L literal, eventId is a Long, and an unset one is presumably 0. Comparing to 0L expresses what was meant.

The sale-status toasts use makeToast(..., !needShow). needShow is false when the check runs on opening and true when the user taps Buy. If makeToast's second parameter means "show", the inversion explains why opening the screen toasts "All tickets are sold" and a tap does nothing. So each status branch (0, 2, 3, 4) passes needShow directly. The test should assert no toast right after the PlatonRegisterRequestPOST finishes on open. It should then assert "All tickets are sold" after clicking buyTicketButton, and check that a sellable event still opens the hall widget.

In the location handler, firstLocationBehavior runs whenever isFirstLocation is false, but nothing ever sets that flag. So every location event re-centres the map. Setting it to true right after the first call makes that behaviour happen once, as the name says.

Finally, startGeolocationService calls bindService but throws away the result. mBound presumably gates unbindService somewhere else. Left unset, the service may never be unbound, or an unbind is skipped. Storing bindService's return value in mBound keeps the flag honest, including the case where binding fails and returns false. I should look at where mBound is read to be sure unbinding uses it.